In the text reader, jumping to a progress percentage leaves paging back returning to pages from the old place. On very large files the integer percentage gives a wrong offset. Justified lines mis-size a non-Chinese character in the second-to-last position, and paging forward does not clear the book-page state. These should all behave correctly.

Both `setProgress` overloads set `m_mbBufBegin` and `m_mbBufEnd` to the new offset but leave `pageStack` unchanged. That stack holds page starts from the old reading position, so it should be cleared in both overloads. The int overload computes `m_mbBufLen * progress` in int arithmetic, which overflows once the buffer is large enough. Widening to long before multiplying and casting the quotient back to int keeps the result within the buffer length, and 100 still maps to `m_mbBufLen`. The float overload already multiplies in float, so it only needs the stack cleared. `nextPage` resets `isShowBookPage` but not `isBookPage`. I reset that as well, so a book-page flag does not carry over to the following page.

In the justification pass, the loop that counts non-Chinese characters and keeps their measured width stops at `len - 2`. This skips the second-to-last character, so a Latin letter or digit there gets stretched like a Chinese one. Changing the bound to `len - 1` covers every character except the last. The sibling PageFactory gets the same bound fix and the long arithmetic.

Tests should check three things. A large `m_mbBufLen` at some percentage gives the exact offset. `pageStack` is empty after either overload. A line whose second-to-last character is non-Chinese keeps that character's measured width.